The purchase test for the activation screen checks messages and the stored state, but not how often the screen contacts the licence host. It also races the request sent when the screen opens. The test should wait for that request and then pin the exact number of contacts.

Today the test opens the activation screen from the products screen and right away starts typing serials. It checks the "serial incomplete" message, the dash formatting, and that G.mIsPremium and the ACTIVE_KEY preference stay false. Nothing says whether the host was reached. The request sent on opening probably runs in the background, so its reply can land in the middle of the assertions. I'll have the test use AppDriver.waitUntil on the host's call count reaching 1, rather than a fixed sleep, then idle briefly so the reply settles. After that it asserts the count is still 1 once an incomplete serial is submitted, and 2 after the full serial.

The test helper needs a way to read that count, so StandIn exposes it from its server. The server's counting still needs a look. In AppDriver.prepare I also clear G.help_queue and give G.background_player a fresh player, so statics don't leak between tests. Utills builds its confirm text from the dialog's own context instead of G.context, which probably matters under Robolectric.